The image viewer screen's window and version-check code relies on bare magic numbers. It compares the SDK level against 28 and 30 directly, and it passes 1 and 0 as the display-cutout mode. A reader has to remember which Android release and which cutout behaviour each number stands for, and one check uses a fully qualified Build reference that differs from the rest. The same habit shows up in the shared window helper and in the error toast duration. Replace these with the platform's named values so the intent can be read at a glance. On-screen behaviour on every API level must stay exactly as it is now.

ImageViewerFragment switches the activity window's display-cutout mode in three places: during view setup, in setupViews, and back again in onDestroyView. Each spot is guarded by Build.VERSION.SDK_INT >= 28 and calls WindowUtil.setCutoutMode with a literal 1 to enter and 0 to restore. It then reassigns attributes to itself, because that is what makes the window apply the change. A fourth check, in the toolbar toggle, uses android.os.Build.VERSION.SDK_INT < 30 to decide whether to drop the toolbar's top margin. The code works, but nothing in it says that 28 is Pie, 30 is R, 1 is short-edges and 0 is the default.

I'll change each guard to compare against Build.VERSION_CODES.P or Build.VERSION_CODES.R. For the cutout values I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which means importing WindowManager. The constants hold the same values as the literals, so runtime behaviour is identical and the comparison directions (>= and <) stay as they are. I'll also drop the android.os qualifier in the margin check so it uses the already-imported Build like the rest of the file. I'm keeping the mode as an Int argument to setCutoutMode instead of adding enter/exit helpers. That keeps the shared helper's signature stable for any other callers, and this is purely a readability cleanup.

The same pattern needs attention elsewhere. WindowUtil.setCutoutMode has its own SDK_INT >= 28 guard, which should become VERSION_CODES.P. The error-message task passes 0 to MobilistenUtil.showToast, which should become Toast.LENGTH_SHORT with its import. Other literal SDK comparisons in the project are probably worth a later sweep, but I'll keep this change limited to these spots.

Because the values don't change, a test only needs to confirm parity. On an API 28+ device or emulator, opening the image viewer should set the window's layoutInDisplayCutoutMode to short-edges, and leaving it should restore the default. Below API 30, toggling the toolbar should still clear its top margin once. Below 28, the cutout mode should remain untouched.